The contact list row's view holder refers to layouts, drawables, colours, dimensions and strings by bare integer IDs instead of by resource name. Those numbers are assigned by the build. Whenever a resource is added, removed or renamed they can shift, and the row would then show the wrong checkbox icon, colour or text, or crash on inflation, with nothing to warn us at compile time. Every resource reference in this holder should use its symbolic name so the code stays correct across resource changes and is readable. The other list view holders need the same cleanup.

Today this holder calls setDrawable, loadColor, loadString, loadDrawable, getPixelSize, setMaxWidth and inflate with literal integers such as 2131558555 and 2131099825. They do work, but only because they happen to equal the current generated values. Nothing ties a literal to a resource, so adding a single mipmap or colour can quietly point one of these calls at something else. Nobody reading the code can tell what 2131558570 is meant to show without looking it up.

The fix is to replace every literal with its R reference. For each one I take the resource that owns that value in the current generated R class and check it against the resource files, so the app looks and behaves exactly as before. The checkbox icons come out as R.mipmap.icon_correct for selected, R.mipmap.icon_empty_checkbox for unselected and R.mipmap.icon_check_half for the partial state. The fallback avatar colour becomes R.color.avatar_default_bg and the two face backgrounds become R.color.contact_face_bg and R.color.contact_face_bg_disabled. The layouts become R.layout.item_contact and R.layout.item_contact_number_row, and the remaining values become R.dimen.number_face_offset, R.dimen.tag_max_width and R.string.contact_unknown_brief.

I considered two other options. One is to keep the numbers as named constants in a companion object, but that still freezes build-assigned values and has the same drift problem. The other is to resolve the resources by name at runtime with getIdentifier, but that gives up the compile-time check, which is the whole point. Plain R references are checked by the compiler and by lint, and they stay valid however resources are renumbered.

The mapping has to stay exactly as it is. In the status switch, 1 maps to the correct icon, 7 and 9 to the empty checkbox, and 8 to the half-checked icon. That should survive the change unchanged, as should the order of selected and unselected in updateFaceDrawable and in both click listeners in addNumberViews. Two calls look odd but are left as they are. loadDrawable is given a colour resource for the face background, and setMaxWidth takes a dimen resource ID rather than a pixel value. Both match what the current numbers already pass, so changing them would go beyond this cleanup. The value 2131099825 appears in several places here and also in other holders, so it must map to avatar_default_bg everywhere.

Other holders use the same pattern. SmsViewHolder, ContactViewHolder2, MemberViewHolder and TagViewHolder get the same treatment so that shared values such as brand_main, avatar_default_bg and item_member_check resolve the same way everywhere. Further files probably carry literals too, and they still need a search for numbers in the 0x7f range.

For tests, a UI or Robolectric test should bind a ContactItem with one number and check that the face shows icon_correct. It should also bind one with several numbers and check that toggling a number switches between icon_correct and icon_empty_checkbox, with the partly selected state showing icon_check_half. A contact with no tags should get avatar_default_bg on titleBg. A lint or grep check in CI that rejects literal resource IDs would stop the pattern from coming back.